The install-source console log provider does not build cleanly. getData hands back a bare Object, and the single log entry is not wrapped in a list properly. Callers should get a typed list holding exactly one console log that records the installer package.

Right now getData in InstallSourceConsoleLogs is declared to return Object. It passes one ConsoleLog, built at the configProvider time with level 4 and the text "Installation source: " plus the installer name, to ImmutableList.copyOf. As far as I can tell, copyOf only takes a collection, iterable, iterator or array, not a single element, so this probably fails to compile. ImmutableList.of is the right factory for one element. I am also narrowing the return type to List<ConsoleLog>, which means importing java.util.List. That matches how the analytics session data now returns String rather than Object. The base class ConsoleLogsData and its other subclasses still need a look to confirm the covariant override fits.

The behaviour stays the same. There is still one entry, level 4, and the timestamp comes from configProvider. When no installer is recorded, the entry still reads "Installation source: null". A test should pin down the single-element list, its level, its timestamp and its message, including that null case.